The list screens set their empty/error overlay with bare integers: 1 for a network error, 2 for loading, 5 for an empty list that can be tapped to retry. Readers have to guess what each number means, and some places rely on comments to explain them. The calls should name the state they show, so the code reads clearly and typos are less likely. Behaviour must not change.

In RecCourseFragment, `emptyLayout.setErrorType` gets a literal in four places. Tapping the empty layout passes 2 and then reloads from page 1. The error callback passes 1 when `page == 1`. Both no-data branches pass 5, on first page only in one case and on the else branch of the item check in the other. The same three numbers appear in HotCourseFragment, FruitKnowActivity, RoleFragment, TimedExperienceActivity and CollectCourseFragment. TimedExperienceActivity even carries "// 2: loading state" style comments to explain them. The fix is to use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR and NODATA_ENABLE_CLICK. I should check that their values really are 2, 1 and 5, or the screens will quietly show a different state.

A private per-class constant or an enum would also work. An enum changes the `setErrorType` signature for every caller, though, and local copies just move the magic numbers around. The constants on EmptyLayout are the single source of truth. I'll sweep the remaining screens in the same pass. CollectCourseFragment passes 1 in an empty-items branch where the other screens pass 5. I'll keep its value as it is and only name it, and flag it for a separate look. A test should confirm that each path (first-page error, empty result, retry tap) still sets the same state as before.